Several fields on GridActivity have names that no longer say what they hold. The list of video views is called animationViews, and the cell container is called adjustLayout. This makes the runnables and tests that use them hard to follow. Rename these fields to describe their contents, without changing behaviour.

Today CreateItemRunnable builds a CustomVideoView for the path at index. It sets the URI through FileProvider and appends the view to activity.animationViews. It then wraps the view in the layout, adds the wrapper to viewList and adds it to activity.adjustLayout. The field names are misleading. animationViews holds only video views, and adjustLayout is the LinearLayout that holds every cell. Other fields on the activity have the same problem: isFlipped and isSaving are really swap-pending flags, and activeFilter and lineIndex are really the contrast and saturation values. I am renaming the whole set in GridActivity: videoViews, cellHolder, NO_SELECTION, contrastValue and so on. I am not adding comments to explain the old names, because comments would drift from the code.

This is a pure rename. The order and the calls stay the same. The wrapper still goes into viewList and into the cell holder in step, and the provider authority string is left alone. Every reader has to follow: AddLayoutRunnable, the thumbnail and filter-clear runnables, and probably other call sites I still need to check. VideoCollageTest should keep pinning down that videoViews ends up the same size as the input items and that play, pause and mute act on each entry in it.